The page-load callbacks that the ad web view client sends to its listener carry an odd numeric suffix, and the MRAID script is read through the resource helper in a way that no longer matches that helper. The names should read plainly and match the listener and helper they belong to. Page-start, page-finish and timeout behaviour must not change.

Today the client reads the MRAID script from ResourcesHelper as a property, mraidJs. On onPageStarted it calls webViewListener.onPageStarted2 for any URL other than about:blank. When the load timer fires, it reports onPageCommitted and sets loadTimedOut. In onPageFinished it calls onPageFinished2 only when the URL contains https, the view has a URL, the URL equals adData's bannerUrl, and loadTimedOut is false. The "2" suffix is unclear and gives a reader nothing. The listener and the resource helper are probably being renamed alongside, so this file has to follow them or it will stop compiling. I'll call getMraidJs() on the helper and the plain onPageStarted and onPageFinished on the listener.

I could keep forwarding aliases under the old names, but that leaves two spellings of the same callback and invites double delivery, so I'd rather rename outright. Still to check: every other caller and implementer of the listener and helper. The timeout comment also names onPageFinished2 and needs updating, or it will point at a callback that no longer exists. The conditions themselves stay exactly as they are.

A test should pin down four things. onPageStarted fires for a real URL and not for about:blank. onPageFinished fires only for the matching bannerUrl with no timeout. After a timeout, the listener gets onPageCommitted and not onPageFinished. The script read still feeds the intercepted response.